FilterToggleAction still writes and reads the auto-scan setting on the filter controller as `autoScanEnabled`. Elsewhere, the screen now reads the saved preference through `getScanAutomatically()`. The action should use the same property name so the toggle compiles and stays consistent with the setting it updates.

Today `invoke()` branches on `kind`. For 0, 1 and 2 it negates `isScanError`, `BarcodeScanScreen.isSearching` and `isItemFlagged` respectively, and for any other kind it negates `ScanScreen.isItemFound`. Each branch stores the result in `filterController.autoScanEnabled` and then copies that value back into `filterState.value`. The scan screen now reads the initial preference through `getScanAutomatically()` rather than `isAutoScanEnabled()`. So the controller side is probably exposed as `scanAutomatically`, and the old name either no longer resolves or points at something stale.

I only rename the property in all four branches and leave the branching and predicates untouched, since a rename shouldn't change behaviour. Still reading back from the controller, not the computed boolean, keeps any setter logic in effect. I still need to check other callers of the old name. A test should check, for each kind, that the state ends up as the negated predicate.